On the actual purchase item screen, and on several other report screens, the action bar subtitle shows a missing end date whenever only a single date has been picked and no to-date is set. In that case the end date should fall back to the selected date, so the subtitle reads as a valid single-day range.

At the moment, after loadData runs, the fragment rebuilds viewModel.fromDate from Constants.SELECTED_DATE and viewModel.toDate from Constants.SELECTED_TO_DATE. The to-date goes through a plain safe call, so a null SELECTED_TO_DATE yields a null toDate. An empty string is not caught by the safe call at all and is passed straight to DateUtils.formatedStringToDate, which probably fails or returns null. Either way, the subtitle is built from "${viewModel.ledgerName}-", the formatted fromDate and a broken end date. The comment already notes that loadData may fill SELECTED_DATE with today's date, but nothing fills the to-date.

My fix treats a null or empty SELECTED_TO_DATE as absent and falls back to SELECTED_DATE before parsing, which makes it a one-day range. I am keeping the fallback at the point where toDate is read instead of writing it back into SELECTED_TO_DATE, because that constant is shared and other screens may depend on it staying empty. The same expression is needed in SundryDebtorsDataFragment, ActualPurchaseFragment, SundryCreditorsFragment and ProfitSummaryBranchDetailsList. If both dates are null the result is still null, which I leave alone. A test should check that the subtitle, given an empty to-date, repeats the from-date.